In the dispatcher that builds AppLifecycleJobLauncher and AppLifecyclePostSplashJobLauncher, several local variables have misleading names. The app-context lambda is called as if it wrapped the tracking manager. The decoder warm-up runnable is named like a click handler. The lifecycle providers are named after tools actions and feature-toggle checks. Anyone reading or debugging this wiring is pointed the wrong way. I want each local named for what it actually provides, with no change in behaviour.

In branch 21 the code builds a lambda returning appContext and stores it as trackingManagerWrapper, then passes it to TrackingInitializer. A Runnable that calls decoderWarmup.warmupDecoders() is stored as decoderClickHandler. A ValueFactory(7) cast to () -> Lifecycle is stored as getToolsActions. In branch 22, ValueFactory(6), cast to the same type, is stored as checkFeatureToggles. None of these names matches the value's type or what it does. They probably crept in when the wiring was moved around, and they now suggest links that do not exist. A context lambda has nothing to do with TrackingManager, and a lifecycle provider is neither a tools action nor a feature-toggle check.

I will rename them to provideContext, warmUpDecoders and provideAppLifecycle. I use provideAppLifecycle in both branches because each one names a () -> Lifecycle handed to a launcher. Each `when` branch is its own block, so the same name does not clash. I am leaving the separate koinScope.get calls, the existing comment and the argument order alone. The comment already explains the repeated lookups, and this is only a rename.

Nothing outside these branches should refer to these locals, since they are scoped to their blocks. The ValueFactory ids 7 and 6 and the unchecked casts stay exactly as they are. Behaviour does not change, so no new test is needed. It is worth confirming the module still compiles and that any existing test resolving both launchers from the Koin graph still passes.